Two problems on the order confirmation screen. When several photos are picked at once, their upload keys are often identical, so later uploads can overwrite earlier ones and the order ends up pointing to duplicate images. Building the order's image list also changes the picture grid's own data, so retrying or resubmitting loses an entry. Each photo needs a distinct key, and submitting must leave the grid unchanged.

In the upload loop I build each key from "xaxwyypatient-", the patient's code_pat and TimeUtils.getNowMills(). The loop runs quickly, so several images in one selection usually share a millisecond and get the same key. The fix I prefer is adding the loop index i to the millisecond value. Images in one batch then get distinct numbers, and the first image keeps exactly the old key format. I rejected a random suffix or a second separator segment because either would change the key shape for every image. A key could still match one from a selection made a few milliseconds earlier, but that is far less likely than the collision within a batch that happens now. I also update the comment, since it currently describes the key as prefix, code_pat and milliseconds only.

When submitting, I take addPicsAdapter.getPicList() and call remove(0) on it to drop the first entry before collecting image keys for desc_imgs. That list is probably the adapter's backing list, so the removal changes the grid's data. A second submit, for example after a failed request, would then drop a real image. Wrapping it in new ArrayList<>(...) makes a shallow copy, which is enough because only the list structure changes. A test should show that a multi-image selection produces distinct keys, and that submitting twice leaves the adapter's list size the same.